The grade table in the grading-schema editor exposes its editing state through a scattered set of accessors for pending edits, stopping edits and committing them. The dialog's listeners, including schema deletion, should all use one consistent way to check and finish edits, so behaviour stays predictable and easier to maintain.

In DeleteSchemaListener, actionPerformed bails out early when no scheme is selected, when the selected GradingSchema is not fixed, or when dialog.gradeTable.isEditable() is false. Otherwise it goes on to ask for confirmation if the scheme is the one KlausApplication reports as active. The grade table is being reworked so that its editable flag and edit mode are read directly rather than through separate query methods. The other listeners move to checking the mode and calling a single commit method, so isEditable() probably disappears and this guard has to read the editable state directly.

I could keep isEditable() as a thin wrapper, but that would leave two ways to ask the same question, which is exactly what the rework removes. The guard must keep its meaning exactly. The field has to hold whatever isEditable() returned, so I still need to check where the table sets it. The odd-looking "! old.isFixed()" check stays as it is. A test should confirm that deletion does nothing while the table is not editable, and that with an editable table and the active scheme selected, the confirmation prompt still appears.